The Room database class declares version 1, but the generated implementation, DAOManager_Impl, opens the database at version 725. Because the two disagree, Room can fail its version and identity checks at open. The annotation should declare the version the implementation actually uses.

DAOManager is a Room database holding TVRewindHistory and ChannelAspectRatioPref. It declares version 1 with exportSchema off, and uses DateConverter. The doc comment says both entities share one database at version 1. That mismatch is the bug: Room compares the on-disk user_version and its identity hash against what the generated code expects. Devices that already have a version-725 file would see an apparent downgrade to 1 and either crash or get wiped. Raising the annotation to 725 brings the declaration in line with the file that is really used.

I am not adding a migration from 1 to 725. The stored database is already at 725, so no real schema step happens between them. Since exportSchema stays false, there is no schema JSON to regenerate. I still need to check that the builder does not depend on destructive fallback hiding this. A test should open an existing version-725 database through DAOManager and confirm it opens without a migration error and that rows in both tables survive.